The Fragment helper for creating a Compose view still depends on the custom `ColorValue` type and on an unreadably named composition strategy. It also calls a fragment-specific content setter. The codebase is moving to standard Compose types and to a single content setter shared by activities and fragments. This helper should follow, so fragments and activities behave consistently and the old color type can go away.

Today `Fragment.dorneroComposeView` defaults `backgroundColor` to `ColorValue.Default`. It sets the strategy through an opaque reference, `ViewCompositionStrategy.c_2.a`, whose meaning is unclear. It then calls `setFragmentContent`. Style classes elsewhere are switching from `ColorValue` to Compose's `Color`. The activity variant now calls `setDorneroContent`, so the fragment path is the odd one out. I keep the `Long` parameter type so existing callers still compile. The default becomes `Color.Unspecified.value.toLong()`, built from Compose's own unspecified color instead of a project constant. I still need to check that `setDorneroContent` reads that Long the same way the old setter read `ColorValue.Default`.

I name the strategy explicitly as `DisposeOnViewTreeLifecycleDestroyed`, which I believe matches what the opaque reference meant. That still needs confirming, because composition disposal timing for fragments depends on it. The `requireContext()` default stays as it is, so callers that run before attachment must still pass a context. A test should check that the view is created with the given context and that its composition survives until the view tree lifecycle is destroyed.